The view-binding classes look up views through a project-local `ViewFinder` helper, even though they implement ButterKnife's `Unbinder`. This binding should use ButterKnife's own lookup helpers like the rest of the bindings, so that all bindings rely on one library and one behaviour for finding views.

Right now `DownloadManagerActivity_ViewBinding` fills `mTitleBar`, `mProcessNum` and `mRecyclerView` through `ViewFinder.findViewAs`. Each call passes the source view, an id, a description from `StringDecoder.decode("")` and the expected class. The other binding classes I am moving over use `findRequiredViewAsType`, `findRequiredView`, `castView` and a debounced click listener. `butterknife.internal.Utils` offers matching calls with the same argument order. So the simplest and most consistent fix is to swap the import and call `Utils.findRequiredViewAsType`. I keep the ids, the description argument and the target classes as they are.

I won't keep any wrapper around `Utils`. One of the other bindings also imports `StringDecoder` from a different package, so I fix that import while I'm in it. These are only lookups. The required variant probably throws when a view is missing, and `findViewAs` may not have done that, so I'd like a check that its old semantics matched. A test should inflate the download manager layout and check that all three fields are bound to views of the right type.